Callers cannot use the predefined kind instances (kinds one through eight, skipping four) or the AppUiUtils constructor that takes an ActivityHelpers tag, because these sit in the left-out holding class rather than in AppUiUtils. Code that relies on them cannot build. AppUiUtils should provide them directly.

Right now the static kind instances and the constructor that takes an ActivityHelpers live in AppUiUtilsLeftOut. They were moved there verbatim as unbuilt kinds. A constructor named AppUiUtils declared inside another class is not a valid constructor there, and the fields belong on AppUiUtils itself. I am moving them back next to the existing int constructor that sets this.kind. The kinds are one, two, three, five, six, seven and eight, and there is deliberately no four. The ActivityHelpers constructor ignores its argument and always sets kind 15. I am keeping that behaviour and its doc comment unchanged, not reinterpreting it.

In AppUiUtilsLeftOut, the s6-adapters comment needs a note saying these members are back in AppUiUtils, so nobody looks for them there. Its FlowFactory create method stays where it is. A test should check that each static field has its matching kind, and that any ActivityHelpers argument, including null, gives kind 15.